Instagram story highlights on the status screen do not load, probably because the fragment still requests highlights from a path with the user id embedded directly after "highlights/". Highlights should be fetched from the working endpoint so entries like "Trip" show up again beside tray stories and search.

The `instagramTrayStoriesHighlightsAndSearch` test drives the fragment through `start(...)`, which probably pairs URL fragments with canned JSON responses. Today the highlights response is keyed on "highlights/1/", which matches a request where the user id 1 comes straight after "highlights/". I am changing how the fragment builds the highlights URL, so the id will no longer sit in that spot. That key would then stop matching, and the tray with id "highlight:7" titled "Trip" would never be served. The request-building code in the fragment is the real change. The test's stub key has to follow it.

I loosen the stub key to just "highlights/" rather than copy the full new URL. The test should check that the highlights request happens and is parsed, not pin every query detail. If matching is by substring, the shorter key must not collide with the "reels_tray" or "reel_ids=" keys; it doesn't. The test should still confirm the tray shows three users, the loading view goes GONE, and the highlight entry still appears.